Activities across the app call EmptyLayout's setErrorType with bare numbers such as 1, 2, 4 and 9. A reader has to look up what each number means, and a wrong number is easy to slip in unnoticed. These calls should use EmptyLayout's named states instead, so each call reads as loading, error, hidden or no-data, with no change in behaviour.

In this comments detail activity, setErrorType(2) runs during setup before the dispatcher is created. setErrorType(4) runs after a successful load that leaves items, and also on error when rows are already loaded. setErrorType(1) runs on error when the adapter is empty. Other activities repeat the same literals, and some even explain them in comments like "State 2 stays…". I want EmptyLayout's named constants in place of the numbers: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and, in other activities, NODATA for 9. A new local mapping would only add a second place to keep in step with EmptyLayout, so I'm not adding one.

This must stay a pure rename, so I need to check that each constant's value matches the literal it replaces. The showError(10, …) call for the no-comment case passes a code that has no named constant here, so I leave it as it is. The same goes for setErrorMessage(10, …) in MCommentsActivity. A test should confirm that each screen still reaches the same loading, error, hidden and no-data states as before.